When a call finishes without a status code (for example, it fails before any response arrives), the OkHttp event listener crashes with a NullPointerException while deciding how to report it. Such calls should be reported like any other failed call and never followed as redirects.

In OkHttpEventListener, `model.code` is compared numerically in two places. One is the reporting decision that picks Log.u over Log.il. The other is the redirect check that returns false for final responses. Because `code` can evidently be null, probably a boxed Integer that is left unset when no response is received, each comparison auto-unboxes it and throws a NullPointerException. The reporting path then never sends anything, and the redirect check fails inside its try block.

The smallest fix is to treat a null code as a non-success in both conditions. I do this by checking `model.code == null` first in each `||` chain, so short-circuiting avoids the unboxing. In the send decision, a missing code means the call is reported through Log.u. In the redirect check, a missing code means the response is final and the method returns false. I prefer this to defaulting the code to some number, which would blur the difference between a real status and none at all. Tests should cover a null code reaching send with the report flag set, and the redirect check returning false for a null code.